Several callers of the mental-health redirect helper, including the native-screen navigation consumer, pass arguments that don't match the helper's current signature, so the module doesn't build. I want these calls brought in line so the app compiles and navigation from the dashboard still opens the mental-health URL or teleconsult flow.

In NavigateToNativeScreenConsumer, once the chatCategoryId early-return to FlutterManager.openTeleconsultCategoryById is passed, the code calls redirectUrlOrTeleconsultMentalHealth as a free function. It passes dashboardContext = host, isMentalHealthEnabled, mentalHealthInfo, returnResult = false, chatCategoryId and launcher = null. The helper is a Context extension taking isMentalHealthCoachEnabled, info and articleChatCategoryId. The other callers already use, or are moving to, that shape. ArticleDetailsActivity calls it on this@… with articleChatCategoryId. AssessmentTabFragment calls it on requireContext() with a trailing lambda. So the fix is to call it on host with those names. I won't add an overload or wrapper that keeps the old parameter set.

The old call passed returnResult = false and launcher = null explicitly, and the comment says no result is expected back. The new call drops both. I still need to check that the helper's defaults give the same fire-and-forget behaviour, and what it does when no completion lambda is supplied. landing.isMentalHealthCoachEnabled, landing.mentalHealthInfo and chatCategoryId flow through as before. A test should pin that chatCategoryId reaches articleChatCategoryId and that the early-return branch is untouched.